The music taste picker needs shared helpers so its remote artist search can run in another file. That code has to list the built-in artist names, refresh the selection counter, the confirm button and the spinner, and check that the picker is still open for the same phone account. Without this, search results and selection state can drift out of step.

Today HypeMusicDiscovery keeps the artistStyles map private and reads it only through stylesFor. The taste picker's counter text, the enabling of the confirm button and the spinner visibility are probably handled inline inside the picker. A remote artist search watcher in another file (the artist directory works with state?kind=artists) needs the same behaviour. I will expose a small set of internal helpers. The first lists artistStyles keys as names for the default grid. The second updates the counter: below 3 selected it shows "escolha pelo menos 3", and the confirm button turns on at 3 or more, with alpha at .45 while disabled. The spinner shows while a genre load is busy, while related lookups are pending above zero, or while a search is in flight. The third is an activity guard that requires the same HypePhone.accountId and an activity that is neither finishing nor destroyed.

The mutable flags are passed as Ref.BooleanRef and Ref.IntRef, so a lambda and the watcher can share them without moving the picker's state into fields. Callers still need updating. Tests should cover the 2/3 threshold, each spinner condition, and the guard after an account switch.